The destination map screen reports a chosen destination through a bare result code, 2, and each screen that receives it checks for that number on its own. When one side changes, the other can silently stop recognising the result and the destination is never applied. The result code should be defined once and shared by every receiver, so that this cannot happen.

In ActivityResultHandler, the destination is applied when requestCode is 1601 and resultCode is the literal 2. It then reads the serializable "positionDestino" extra into a Position and copies its latitude and the rest into the SolicitudServicio. FormularioEntregaEncomiendaActivity makes the same check with the same literal. The map screen that produces this result, MapaSeleccionDestino, probably sets the same value. Nothing ties the three together. I will define a public constant, RESULT_LOCATION_DESTINO, on MapaSeleccionDestino, import it here and compare against it. The form activity gets the same change. I am not adding a local constant in each receiver, because the value has to come from the screen that sends it.

I need to check where MapaSeleccionDestino calls setResult and make sure it uses the constant. The constant's value should stay 2 so that behaviour does not change. The handling of a null "positionDestino" stays the same. I am also updating the comment to name the constant. The Toast duration cleanup elsewhere is separate. A test should send this result code with a position and check that the destination coordinates are set, and check that another result code leaves them untouched.